The background-music player's progress updates die in two situations. When a track ends, the completion callback runs before the progress timer stops. If the callback starts the next track, that track's new timer gets stopped right away and the progress bar freezes. After a track ends, seeking back and resuming plays audio but never brings the ticks back. Also, while the length is still unknown, listeners are handed a huge negative duration instead of 0. Progress should keep ticking in all these cases and report a sane duration.

Today both STATE_ENDED listeners in ExoBgmPlayerManager call onCompletionCallback first and stopProgressTimer second. A callback that chains into the next track calls a play method, which probably starts a fresh progressTimer. The stop that follows then cancels the new track's timer instead of the finished one's. The fix is to swap the order, so the ended track's timer is stopped before anything the callback starts. I'm not guarding inside stopProgressTimer. The order swap is simpler, and it matches how the sibling ExoPlayerManager is being changed.

resume() only sets playWhenReady. The existing comment even admits it never restarts the timer, so after an end, a seek back and a resume play silently without ticks. I'll have resume start the timer when a player exists and progressTimer is null. The null check matters. A normal pause/resume keeps its running timer, so it shouldn't be doubled. This relies on stopProgressTimer nulling the reference, which I still need to confirm. With no player, resume stays a no-op.

For the duration, `exoPlayer?.duration ?: 0L` only covers a missing player. ExoPlayer returns C.TIME_UNSET while the length is unknown, so I'll map that to 0 with takeIf and import C. ExoPlayerManager needs the same ordering and duration fixes.

Tests should pin down three things. A track started from the completion callback keeps producing progress ticks afterward. Ticks for the bgm player arrive on the main thread. Test teardown releases both players and clears the completion callback so state doesn't leak between tests.